Cloud-storage pages (cloud highlight, cloud playback) and SD-card playback pages all register their channel through the same generic entry points of the playback manager. There is also no single place to set a playback page's source and entrance, or to force a fresh read of the device. Each kind of page needs a clear way to set up its channel. A page should be able to say whether it plays from the SD card or from the cloud, and whether cached device data must be re-read.

The companion already has initChannel and openPlayback, which calls initChannel with the flag set to true. It also has a setter that takes a video config bean, an entrance type and a record type together. A caller that only knows "this is the cloud page" or "this is an SD card page" has to pick the right boolean itself. A caller that only wants to change the source must also hand over a video config. I want two named entry points. One is for cloud pages and goes through initChannel with the default flag. The other is for SD-card pages and goes through openPlayback. Both add names only; the behaviour stays what those functions already do.

For the source, I add a configure function. Its parameters default to the current entranceType and recordType, so a caller can change one without the other. isCloudStorage and isSdCard pick TYPE_CLOUD or TYPE_SD_CARD, and the record type is used only when neither flag is set. If both flags are true, the SD card wins; that ordering needs a test. forceRefresh clears deviceDetail, so the next access reads the device from the store again. This mirrors setCurrentChannel, which already clears it when the page changes. Tests should pin down the precedence, the defaults leaving state untouched, and deviceDetail being nulled only when forceRefresh is set. The cloud-storage permission callback in the device detail activity is being reworked at the same time. Its cloud pages probably should move to these entry points, and that still needs a look.